The HUD never shows up in game. The elements can be toggled with commands and the keybindings are ticked, but nothing is drawn on screen during play. Health, armor, FPS, coordinates and potion displays should appear every frame while the HUD is switched on.

In the client initializer I already register a client tick listener that polls SwiftHUDKeybindings each tick, and I register the client commands. Nothing hooks into the render pipeline, though, so hudManager's render method is probably never called by the game. Toggling elements therefore changes state that nobody draws. The tick event is the wrong place to draw from, because ticks are not frames and there is no draw context there. Fabric's HudRenderCallback fires once per frame with the context and tick delta, so I register hudManager::render on it directly. That only works if render's signature matches the callback, which I still need to confirm.

Whether anything draws while the switch is off, and which elements draw, should stay up to the manager's own checks. A test should pin down three things. An empty frame when the HUD is off. The enabled elements drawn once it is on. A disabled element such as the potion display left out until it is toggled back on.